On the download promo screen, a failed load leaves the progress spinner on screen next to the retry text. Tapping retry reopens the screen without the data it was first opened with. An empty server response also keeps running after the error toast. Errors should leave the screen usable, and retry should rerun the same request.

Right now the retry click on tv1 starts a fresh Intent aimed at DownloadPromoActivity with no extras. Whatever the screen was opened with is lost, so the retried request probably runs without its parameters. The fix is to relaunch with a copy of the original intent, i, which is probably the incoming intent. Copying it carries every extra over, so I don't have to pick out each key and rebuild it. The onError callback makes tv1 visible but never calls dismissProgressBar. That is why the spinner stays over the retry text, so I dismiss it there first.

In the empty-body branch, the code dismisses the progress bar, shows the "ERROR" toast and calls finish(). It then falls through into the try block that parses a SVRGLCreditPhotoDishListReturnEntity from a missing body. Throwing an IllegalStateException("Empty response body") right after finish() stops that. Whether the exception then reaches onError depends on the callback plumbing, which I still need to check. If it does, onError would show tv1 on an activity that is already finishing.

Tests should pin down three things. Retry reopens the screen with the same extras. The progress bar is gone after a network error. An empty body never reaches parsing.